The chat item binding classes expose the included sub-views under names like chatDetail, chatJump, chatPin, chatReaction and chatRead. Those names do not follow the layout id convention, where these includes carry a "view" prefix. The binding fields should match the layout ids across all chat item bindings, including the audio binding, so callers see consistent names.

ChatAudioBinding currently stores the detail, jump, pin, reaction and read sub-bindings (DateTimeItemBinding, JumpImageBinding, RootFrameBinding, ReactionCountBinding, ReadListBinding) in public final fields named chatDetail and so on. A comment in ChatShareActivityBinding already refers to these views as coming "from viewChatDetail", which suggests the layout ids use a view prefix and the field names have drifted from them. I will rename the five fields to viewChatDetail, viewChatJump, viewChatPin, viewChatReaction and viewChatRead. The constructor parameter names stay as they are, and only the assignments change. That keeps the constructor signature, and whatever bind() passes into it, untouched.

The same rename has to go into ChatTextItemBinding, VhChatImageListBinding, ChatShareActivityBinding, ChatGifBinding and ChatVideoBinding, so that adapters or view holders shared across item types can use one set of names. Some of those classes have more names to align, such as otherActivity becoming viewOtherActivity and otherImage becoming imgOther. Every caller that reads binding.chatDetail and the other old names probably needs updating, and I still have to search the project for those uses. A compile of all callers is the real check. A small test that inflates each item and confirms the renamed fields are non-null would pin the mapping down.